Our Compose layout code in app.messaging declares the result of composer.endRestartGroup() with a type called ScopeUpdate. That type does not line up with what the Compose runtime returns, so these composables probably fail to compile or drift from the runtime API. The restart-scope handling should use the runtime's own scope type. The change covers ComposeLayouts and every other composable in the package that has the same pattern, so that recomposition registration builds and stays consistent.

In ComposeLayouts, each restartable function closes with composer.endRestartGroup(), stores the result in a local declared as ScopeUpdate, and registers a replay only when that result is non-null. The replay goes through IconRestartLambda.register, through LayoutHelpers.setUpdateScope with HatchComposeLambda2 or ActionRowRestartLambda, and through a second call site. The only thing wrong is the declared type. The nullable value that endRestartGroup hands back is androidx.compose.runtime.ScopeUpdateScope, so I declare the locals with that type and add the import. The null check and the arguments passed to each registration stay exactly as they are, so the changed and defaults masks are still replayed the same way.

I could have added a local ScopeUpdate alias or adapter class. I chose not to, because it would hide the runtime type and every helper would then need to accept the wrapper. Using the runtime type directly keeps the call sites honest. The same declaration appears in many files in the package, including LazyStateHolder2, ActionMenu, ContextListenerEffect, SecureWebViewHost, ItemSectionRenderer (where it is a pre-declared local), LoadingSpinner2 and others, so they all change together. I still need to check that helpers such as LayoutHelpers.setUpdateScope, RestartScopes.updateScope and the register methods take ScopeUpdateScope as their parameter type. The main test is that the package compiles. A recomposition test should also confirm that a skipped-then-invalidated group replays with its original flags.